The main settings screen calls single-letter members whose meaning is unclear: `W` and `Q` on the composer around the language title, and `c` and `f` on the list item scope when building the row modifier. The file should use the named Compose APIs, so that it reads clearly and keeps working when the list or the title logic is edited.

Right now `composer.W(759637489)` and `composer.Q()` bracket the conditional `lang.localizedTitle(...)` call. That is a start/end replace group: the composable call happens only when `lang` is non-null, and the group keeps slot positions stable either way. I will name them `startReplaceGroup` and `endReplaceGroup`. The key 759637489 and the `changed shr 3 and 14` mask stay as they are. The pair must stay balanced even when `lang` is null, because the group is still started then, though nothing is composed inside it.

For the row modifier, `item.c(Modifier)` runs first and `item.f` wraps its result. These are probably `animateItemPlacement` and `fillParentMaxWidth`, which are lazy-item-scope members. I will write them as `with(item) { Modifier.animateItemPlacement().fillParentMaxWidth() }`, in that order, with `listItemModifier` still outermost. Renaming through local aliases would keep the intent hidden. Whether `animateItemPlacement` is deprecated in the Compose version we use still needs a look. Tests should switch the language between null and non-null without a group mismatch, show an empty title for null, and check that the row fills the parent width.